The help screen loads its page over plain http in both debug and release builds. Its WebView is also allowed to read local files and will follow a link of any scheme. Because the page's script talks to the app's native bridge, the help page and every page reached from it should come only over https. The WebView should also stop reading local file data.

The method that builds the help address picks an http address in both branches of the `ConstantUtils.IS_DEBUG` check. The debug branch assigns `serverUrl` twice, and the second assignment, without `compressStr`, wins. I switch every one of these to https and leave the double assignment alone, because changing which value debug builds use is a separate question. In the settings block, `setAllowFileAccess(true)` lets the WebView read local file data. The help page does not need that, so I set it to false. In `shouldOverrideUrlLoading`, any URL goes on to the `display_mode` check and the other handling that follows. Nothing stops a non-https page from loading inside a view whose script can reach the native bridge.

Changing only the starting address is not enough, because later navigation could still leave https. So I put a scheme check first in `shouldOverrideUrlLoading` and return true for anything not starting with "https://". Returning true drops the load without error. One edge case: if the page signals `display_mode` or similar commands through a custom or http scheme, those signals will now be ignored. I need to check how the page builds them. The check also matches case-sensitively, so an uppercase scheme would be blocked. Other WebView screens probably need the same treatment. A test should confirm that http, file and other non-https URLs return true, and that https `display_mode` URLs still reach `setWebViewPosition`.